Two dialogs misbehave. Pressing and holding twice opens a second long-press dialog on top of the first instead of replacing it, so the user has to close the same dialog twice. Separately, when exporting a loop fails, the "Error exporting loop :(" message should still read the same after the device is turned sideways and the player screen is rebuilt. Only one long-press dialog should ever be showing, and the export error should stay readable across rotation so the user knows the export failed.

Today `DialogLongPress.show` starts a transaction on the activity's framework `fragmentManager`, looks for an earlier dialog with `fm.findFragmentByTag(DialogSpeed.tag)` and removes it if found. That is the speed dialog's tag, so a long-press dialog that is already open is never found. A second long press stacks a second one on top. It can also close an open speed dialog by mistake. The fix is to look the fragment up by the long-press dialog's own `tag`, assuming it is also added under that tag. I still need to check that, and that the bare `tag` inside the companion resolves to the dialog's constant and not to some other `tag`. I prefer this to removing every dialog fragment before showing, because it keeps the change small and leaves other dialogs alone.

The export error is shown in `DialogInfo`, found under `DialogInfo.TAG`, with its text in `dialogInfoTV`. I need to check how the message gets into that fragment. If it is handed over outside the fragment's arguments or saved state, the fragment that is rebuilt after the activity is recreated would probably show no text. If so, the message has to travel in a form that survives recreation. That fix lives outside the test file, and its exact shape needs a look at `DialogInfo`.

In the export test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and take the activity from `controller.get()`, so I can call `controller.recreate()` after the failure. The test waits until `DialogInfo.TAG` on the new activity's `supportFragmentManager` shows "Error exporting loop :(". It uses `waitUntil` rather than a single assertion, because the fragment is probably restored and laid out asynchronously. Reading through `?.` keeps the poll from throwing while the view is not there yet.

For the long press, a new test builds `StartActivity`. It calls `DialogLongPress.show` twice with `PlaybackState.default()`, a `CMTimeRange(2000, 5000)` and empty callbacks. After each call it runs `executePendingTransactions`, so the first dialog is really added before the second looks it up. It then asserts that exactly one fragment in `activity.fragmentManager` is a `DialogLongPress`. Against today's code that count is two, which pins the bug down directly.